Every screen hardcodes its own full server URL before each endpoint path, and the hosts don't even agree across screens. Switching servers means editing many files and risks leaving some screens pointed at the wrong backend. Every request should get its server base address from one shared place.

In PoorTypeKnFragment, the worker thread builds a request and posts it to publishHelp_findByLevel.action with a full hardcoded host and path. It sends 555 to the handler on an empty reply. The sibling fragments PoorTypeTkFragment and PoorTypeZpFragment call the same endpoint with a different hardcoded host. MainFragment and WelcomeActivity each use yet another host. So which server a screen talks to depends on which file it lives in. I'll point every call at the shared Constant.BASE_URL in the util package and append only the action name. I'm choosing this over a per-class field because one shared value is the whole point.

BASE_URL has to end with the AiXinBang_App/ segment and its trailing slash, since callers now append bare names like "publishHelp_findByLevel.action". I still need to check that Constant defines it that way. Each file needs the import, and the unshown files need the same sweep. A test should check that the built URL equals BASE_URL plus the action name with exactly one slash between them. The empty-response and error handling stay unchanged.